The public song book details loader is out of step with the core framework's current API. It gets its RecommendApi through EventBus, and it attaches and detaches listeners with addClient/removeClient. It also imports PSongBookResult from the old yymusic api result package. We want the loader to compile and behave like the other song book and recommend loaders, so that detail loads and the related event callbacks keep working after the framework migration.

Right now PSBookDetailsLoader's constructor gets its RecommendApi core with EventBus.getCore. In registerObserver and unregisterObserver it calls EventBus.addClient and EventBus.removeClient, first for the observer cast to CoreClient and then for the loader itself. It imports PSongBookResult from com.yy.android.yymusic.api.result.musicgroup. The sibling loaders are moving to a consistent pattern. PublishRecommendSongLoader, SongBookCreateLoader, PSongBookLoader and RecommendDetailsLoader now look up services through CoreManager.getCore and import result classes from com.yy.ent.whistle.api.result. This loader has to follow the same pattern, or it will be left depending on lookup and registration methods that the framework is dropping, and on a result class in the wrong package.

I'll make three changes. The service lookup goes to CoreManager.getCore. Registration becomes EventBus.register and EventBus.unregister. The PSongBookResult import points at the whistle package. I'm keeping the same two registration calls in the same order, so that both the observer and the loader still get events. I also keep the unregister side symmetric, so that neither object leaks a subscription. CoreManager may need an import here; that still needs a check. I'm keeping EventBus only for subscription, not for service lookup, which matches the split the other loaders use. For tests, I'd check that after registerObserver both the observer and the loader receive client callbacks, that after unregisterObserver neither one does, and that the detail load still produces a PSBookDetail from the RecommendApi result.